The bubble cycle listener wraps its group index at a bare literal 8. That silently duplicates the group count the charging bubble view already owns. If the view's group count ever changes, the cycle would skip groups or run past the last one. The wrap point should follow the view's own count.

NextBubbleCycleListener, on each animation start, computes the next index as index + 1. It resets that index to 0 once it reaches 8, then asks the owner for a new bubble animator at that index. The comment says the index runs 0 to 7. Both the literal 8 and that range are really facts about how many bubble groups ChargingBubbleView defines. I'll compare against ChargingBubbleView.MAX_GROUP so there is one source of truth. That needs an import of the view class. I still need to confirm MAX_GROUP exists with value 8 and is visible from this package; otherwise behaviour shifts.

I keep the >= comparison rather than switching to a modulo. That way the wrap semantics stay exactly as they are. The "0 to 7" comment should probably be reworded to refer to the constant, or checked. A test should step the listener from the last valid index and assert that the next animator is created for index 0. It should also assert that intermediate indices simply increment.